The UUID fields on the profile entities (profiles, user groups, rules, if-then blocks) are declared with column type "uuid", but Hibernate does not reliably bind or read them as native UUIDs. Queries and inserts on those columns can fail or mismatch. They should map as real UUID columns.

In ProfileUserGroupDatabaseEntity, both uuid and usergroupUuid are plain java.util.UUID fields. Their only hint is columnDefinition = "uuid". That string probably only affects schema generation. It does not tell Hibernate which JDBC type to use at runtime, so Hibernate falls back to its default UUID mapping for the dialect, which may be binary or character. That can clash with a native uuid column when it binds parameters or reads results. Declaring @JdbcTypeCode(SqlTypes.UUID) on each field states the JDBC type directly, and it keeps the fix local. Changing a global setting would instead affect every UUID in the application.

The same gap exists on ProfileDatabaseEntity, RuleDatabaseEntity and IfThenBlockDatabaseEntity, so they get the same annotation. I still need to check other UUID columns, including foreign-key UUIDs other than usergroupUuid. A test should persist each entity, look it up by UUID, and confirm the stored value round-trips unchanged.